The wap-style charge page for choosing a payment method is hard to read and easy to break. Its payment categories are written as bare numbers 0–3 in several places, even though named category constants already exist and are used elsewhere in the same file. Throwaway names like `_order`, `_group` and `obj`, and the misspelling "mannual", hide what each value is. Please clean this up with no change in behaviour: the same groups, the same order, the same icons, the same click handling. That way a later change to a category value cannot quietly break the icon or click mapping.

Right now the activity builds its grouped payment list in prepareData and gives each group a numeric payCategory. The online, bank and manual groups and the online, fast and bank children already use CATEGORY_ONLINE, CATEGORY_FAST, CATEGORY_BANK and CATEGORY_MANUAL. The fast parent, though, is set to the literal 1. The adapter's fetchChargeIcon and clickEvent also match on literals: 0, 1 and 2 go to the sub-charge page, and 3 goes to the manual/customer-service branch. A comment in fetchChargeIcon even says those numbers "match" the constants. So the link between how a group is built and how it is shown rests only on two sets of values staying in sync by hand. That is the real weakness. The naming problems just make it harder to notice.

The fix is to route every category check through the existing constants. The fast parent gets CATEGORY_FAST. The `when` in fetchChargeIcon branches on CATEGORY_ONLINE, CATEGORY_FAST and CATEGORY_BANK. clickEvent uses those same three for the sub-page branch and CATEGORY_MANUAL for the customer-service branch. I'm keeping the existing `else` in the icon mapping, so any other value, manual included, still gets the manual icon, and I'll keep the comment that says so. I drop the comment about literals matching constants, since it no longer applies. One thing still needs checking before I trust this: that the constants really equal 0, 1, 2 and 3. The old comment claims it, but the declaration should confirm it. It does not matter whether they are compile-time constants. If they're plain vals, Kotlin's `when` still compares them correctly, so a const isn't needed for the behaviour I'm assuming.

I considered adding an enum or a sealed type for the category. But payCategory is an Int on GroupPayResult, and WapStyleSubChargeActivity probably reads it too. An enum would spread into other files for no change in behaviour. Constants already exist, so using them everywhere is the least invasive step.

The renames are plain hygiene. `_order` becomes `child` in all three child-building loops. groupMannualParent becomes groupManualParent, and the reSortList parameter `mannual` becomes `manual`, used in the "4" branch. The manual child list and its single child get names that say what they are. `obj` from Gson becomes `methods`, and I reword the comment about prepareData's non-null result to match. The createIntent parameter leftMoneyName becomes leftMoney, because it carries an amount, not a name. Kotlin callers pass it by position, so they're unaffected. Any caller that uses the named argument would break, so I'll search for one. onCreateViewHolder and bindData each lose a temporary that was used only once. I'm leaving the three empty-list reassignments and the doubled isSuccess check alone, since this is meant to be a no-behaviour change.

Edge cases are limited. The manual parent only gets a name, clickJump, kfUrl and children when onoff_show_pay_custom is "on". Otherwise it has none of those and is hidden like any group without children, and the rename doesn't change that. The intent extra keys "account" and "money" stay exactly the same, so the receiving side is untouched.

For tests, I'd check that each category value maps to its expected icon resource, with an unexpected value falling to the manual icon. I'd check that categories 0–2 open the sub-charge page and 3 takes the customer-service branch, including the toast when kfUrl is empty. And I'd check that prepareData still marks the fast group as CATEGORY_FAST and that reSortList still places all four groups by the configured order.